In the chat-settings test class, two tests repeat the same four-step setup: open the anchor's chat with a peer, tap 设置, follow to the settings screen, and settle. The class comment also refers to "Jobs 24 and 25", which means nothing to a reader. Tidy the tests so each one states only what differs, the peer's name, and so the class comment just describes the behaviour under test.

Today anAnchorFollowsAUserItNeverSawBefore and theRemarkDialogStillClosesAfterTheScreenTurns both call openChat("13800000002", name), tap the chat's 设置, take the next activity with AppHost.follow(), and call AppHost.settle(). The only difference between them is the peer name, 小明 in one and 大伟 in the other. That copy-paste hides what each test is actually about, and any change to how the settings screen is reached would have to be made in both places. I'll pull the sequence into a private static helper that takes the peer name and returns the settled settings Activity. The account "13800000002" stays fixed inside the helper, because both tests use the anchor 兰兰's login and only the peer varies. I'm not adding a parameter for the account that nothing needs, and I'm not moving the setup into @Before, because the peers differ and other tests in the class probably open other screens.

The chat Activity isn't used after the tap in either test, so passing openChat's result straight into tap loses nothing. The steps run in the same order as before, so behaviour is unchanged: follow still picks up the activity started by the tap, and settle still runs before the assertions. The class Javadoc just drops the job numbers. No production code changes, and the existing assertions stay exactly as they are.